The blocked-numbers screen should be reached the way a real user reaches it: from the main screen, through "Más ayudas", then "Ajustes y administración", then "Números bloqueados", before the credential prompt. The test should exercise that user path so it catches breakage in the navigation an actual caller depends on.

Right now the test skips straight to `activity.ensureUnlocked()` and then hands over the credential with `TwoPhones.passCredential`. That bypasses how a person actually gets to the personal block list. The real path is probably being reorganised so the list sits under "Más ayudas" → "Ajustes y administración" → "Números bloqueados", with the credential asked for on entry. I'd rather have the test tap through those labels with `press(root(activity), ...)`, because a direct unlock call keeps passing even if the menu chain breaks. `ensureUnlocked` may no longer be public or needed after this, which is worth checking.

The ordering matters. `passCredential` has to come after the final tap, since opening "Números bloqueados" is what should trigger the prompt. After that, the first `Switch` should still toggle `enabled` in the "genesis-personal-blocks" prefs. The test also has to confirm that these exact Spanish labels exist in the menus. A typo, or a label that changes, would make `press` fail.